When the user leaves the order screen and comes back to it, the views are rebuilt, but the seat, order and location pages can fail to show in the new pager. A receiver can also be left registered from the earlier visit. Returning to the order tab should show the pages properly every time, without leaving listeners behind.

Right now SelectSeatFragment's setupTabs takes its fragment manager from the host activity, through getActivity().getSupportFragmentManager(). It then uses that manager to swap unconfirmedFragment and confirmedFragment. SelectOrderFragment, SelectLocationFragment, and the pager adapter in OrderFragment do the same. These are fragments nested inside other fragments, so they end up tied to the activity's manager and not to their parent. When OrderFragment is detached and attached again, the old children stay with the activity. The new pager and tab containers then don't get them, and whatever those children registered can probably outlive the views.

The fix is to use getChildFragmentManager() in every nested place. That way each child's lifecycle follows its parent. It is better than clearing the activity manager by hand, because nothing has to track which tags belong where. The comment about needing to be attached still holds for the child manager.

The test should do these steps. Switch pages, then count the receivers for the CHANGE_BUSINESSINFO intent. Detach and re-attach the "order" and "manager" fragments. Then assert that the SelectSeatFragment page is shown and that the receiver count has not changed.